The add-sales-task-progress form can crash when the user toggles the all-day option or taps to pick a subject before the form's data object or template configuration is loaded. These actions should simply do nothing harmful in that state, with no crash.

Right now setFullDateOption writes isFullDate into dataObj.AllDay with no check, so if dataObj is still null it throws before the end-date row visibility is updated. In the same way, selectSubject reads mTemplateConfig.MasterFields.FieldInfo to look up the "ScheduleType" field, and that dereference fails when mTemplateConfig is null. Both fields are probably filled in asynchronously or later in setup, so early user interaction can reach them unset.

I'll guard each spot locally rather than restructure the loading order. In setFullDateOption I skip only the dataObj assignment, so the UI toggling of endDateRow still happens. In selectSubject I treat a missing config as "no field definition", and the existing def != null check then skips the chooser. I haven't guarded MasterFields itself; that still needs a look. A test should run both methods with the fields null and expect no exception, with the row visibility still changing.